The business daily report misbehaves in two ways. If a second report screen is opened while the first is still waiting for a day's figures, the first screen's reply can be read from the wrong data and written onto the other screen's pages. The first screen then shows stale or missing numbers and the newer screen gets figures it never asked for. A day with no rows also crashes the report instead of showing the pages' existing empty state. Each screen should only show the replies to its own requests, and an empty day should show the "none" layout on every page.

Today `BusinessDaily1Fragment` keeps its nine item `TextView`s as static fields, and the comment says so: they point at the views of whichever instance was inflated last. The `BusinessDailyModel` it listens to is also a static field. Each first inflation replaces it with a new model, and the response handler reads `businessDailyModel.listBusinessDaily.get(0)`. Pages 2 and 3 share the static-model pattern, although their item views are already instance fields. So when two report screens exist at once, a late reply for the first screen arrives in the first fragment's handler. That handler then reads the second screen's model, and on page 1 it writes into the second screen's text views. That is where the figures come from that land on the wrong screen.

The second problem is spelled out in the existing comments. `get(0)` on an empty list throws IndexOutOfBoundsException. A day the server answers with an empty array therefore crashes every page. `BusinessDailyActivity` does the same `get(0)` when it builds its data bundle.

My fix is to give each fragment its own `dailyModel` instance field. It is set where the listener is registered and the request is made, and the response handler reads the list only from it. Since the listener and the field are set together, a reply cannot arrive before the field exists. I also make page 1's text views plain instance fields, so each fragment writes into its own layout. I keep assigning the static `businessDailyModel` in the same statement rather than deleting it. Other code probably still reads it, and I'd have to check every reference before dropping it. That cleanup is separate from making replies land on the right screen. I could make the static field track "the current" fragment more carefully, but no single static can serve two live screens, so per-instance state is the only sound direction.

For empty days, the handler computes whether the list is empty before touching it. It hides the progress layout as before. It shows the figures layout only when there are rows and the none layout only when there aren't, then returns early. Page 3 has no logging, so there the return comes right after the visibility changes. Setting both layouts explicitly matters when the user goes back from an empty day to a day with data. The none layout must be hidden again and the figures shown, otherwise the page stays stuck on "none". The activity needs the same guard: it leaves the previous/next buttons enabled and returns before `get(0)` when the list is empty. Missing keys in a row still throw from `toString()`, but that is outside this change.

All three fragments get the same treatment so the pages behave alike. A day with no rows should show "none" on pages 1, 2 and 3 together.

The test should extend the existing activity test. I'll reroute the report endpoint so the reply for tomorrow waits on a latch until a second report screen has been built and has switched its pager. Then I check that the first screen shows tomorrow's figures and the second still shows today's. After that the second screen steps forward to tomorrow, and then to a day answered with an empty array, where every page must show only its none layout. Stepping back must restore the figures layouts and tomorrow's numbers. A small helper that reports which of the ing/layout/none views are visible per page keeps those assertions readable.